The points sign-in screen is out of step with the reworked shared helpers. Toast and drawable helpers no longer take an explicit context. Login info is now read through getter functions. The event bus needs its payload type stated when a channel is obtained. As written, this screen no longer builds against those helpers. It should be brought in line so it compiles again and behaves exactly as before: the same toasts, the same experience-rules link with token and uid, the same child-page switch events, and the same sign button look.

This screen talks to the shared helpers in the old style. It passes `this` into `showToast` for the "already signed" message and for both `errorMsg` paths. It passes `this` into `covertDraw` when setting the sign button background. It builds the experience-rules URL from `LoginUtils.token` and `LoginUtils.uid` as properties. It calls `LiveEventBus.get("user_switch_child_page")` without a type argument. The other migrated screens use the new shapes: `showToast(msg)` with no context, `LoginUtils.getToken()`, `getUid()` and `getPhone()`. So the cause is a project-wide API shift, and this file just has to follow it.

I'm adapting the call sites rather than adding context-taking overloads back into the helpers. Overloads would keep two ways of doing the same thing alive, and the other screens are already moving off the old ones. The new `showToast` and `covertDraw` are probably extensions on the activity or context. Inside `parseState` lambdas and click listeners the implicit receiver still resolves to the activity, so dropping the argument should not change which context is used. That is worth a compile check. For `LiveEventBus`, I'll state `get<Int>` explicitly because every post here sends 1 or 2. Kotlin can't infer the type from the later `post` call.

Edge cases are mostly about keeping behaviour identical. `WebUrl.jingyanzhiguize` ends with a "?", so appending "token=...&uid=..." still yields a valid query, as before. The `todayIsSign` guard, the `finish()` after a failed home-data load, and the reload via `getIntegralHomeData()` after signing stay as they are. Only the toast call form changes around them. Whoever observes "user_switch_child_page", probably the user main screen, must observe it with the matching `Int` type, or the event won't arrive as expected. That needs a look.

A test should pin these down. Tapping sign when `todayIsSign` is true shows "您今天已经签到" and does not call `vm.sign()`. The experience-rules link opens with the current token and uid in the query. Task ids 100, 104 and 105 post 1, and 102 posts 2, on "user_switch_child_page", and the user main screen receives them as `Int`. The sign button shows "已签到" with the unclick drawable or "签到" with the click drawable, depending on `todayIsSign`.